The list adapters don't share one contract. All of them extend BaseListAdapter, but the per-row callback is called convert in some, bindItem in others and bindView in a few. I want every adapter moved onto ListAdapterBase with a single convert(CommonViewHolder, T) callback, so adapters look alike and are easier to maintain.

SalePhaseAdapter extends BaseListAdapter<SalePhaseBean> and overrides convert(ViewHolder, SalePhaseBean). In that method it looks up the phase name, the top and bottom connectors and the center CircleView through holder.findView. Across the adapters the override name varies. SelectableStringAdapter, CostInfoAdapter, NewsCommentAdapter and CompanyAdapter2 use bindItem. RecyclerImageAdapter2 and CusHistoryAdapter use bindView. Others use convert. That points to more than one base contract, or renamed copies of one, and it is the inconsistency this work targets.

I'm putting every adapter on ListAdapterBase and making convert(CommonViewHolder, T) the one callback. I prefer this to adding bindItem and bindView aliases to a single base, because aliases would keep the split alive. For SalePhaseAdapter only the superclass and the holder parameter type change. The body keeps using findView, so CommonViewHolder probably needs to offer findView and setText2 the way ViewHolder did; that still needs a look. Every subclass has to move in the same step. The old base and holder can probably be removed afterwards, once I confirm nothing else still references them. The @Override annotations will make the compiler catch any callback whose name or signature doesn't match. A test should check that each adapter's rows still bind the same text and views as before.